Async text setting is spread across many differently named helpers: view extensions, AsyncTextUtils, TextBindingAdapter, AsyncTextBindingAdapter, JobBindingAdapters, TextViewBindingAdapters, AsyncTextAdapter and setTextFuture. View holders and generated bindings each call a different one. The memo search empty holder also goes through getViewBinding() and declares a video interface it doesn't need. Everything should go through one shared async text entry point, written consistently.

MemoSearchEmptyViewHolder sets its two fixed strings, the empty title and the empty text, once in init. It does this through asyncText extension calls on tvTitle and tvText, reached via getViewBinding(). Its onDataChanged stores currentData and then runs an empty block on getViewBinding(). It also implements VideoDataBindableHolder, which makes little sense for an empty-result placeholder. The holder probably only has that interface because it was copied from another holder. Elsewhere the same "set text asynchronously" job is done by eight separate helpers. I'm consolidating on BindingAdapters.asyncText. Generated Java bindings call the five-argument form, and Kotlin holders call the two-argument form.

For this holder, I switch both init calls to BindingAdapters.asyncText(view, text), and I use the binding property instead of getViewBinding(). I also drop VideoDataBindableHolder. I need to check that nothing casts this holder to that interface or dispatches video data to it. I also need to confirm that the base class exposes binding. Behaviour should not change: the texts are still set once in init, and a bind still only records currentData. A test could inflate the holder and check that both TextViews show the expected strings after init and after onDataChanged.